The ranking screen's code is hard to read. Its constant is set in a separate static block. Binding and view model access use redundant casts. Helper classes carry unclear dollar-laden names. The screen should read like ordinary, hand-maintained code, with clear class names and behavior left the same.

Right now RankingFragment declares DEFAULT_POSITION blank and assigns 0 in a static initializer. bindingOf casts getBinding() to FragmentRankingBinding. loadRankingTabs casts getViewModel() to MainViewModel before calling requestCategoryTabs with "RANK_TAB". BaseFragment is parameterized with MainViewModel and FragmentRankingBinding, so those getters probably already return the right types and the casts do nothing. I plan to initialize the constant inline and drop both casts. The compiler should confirm the generic return types. If it does not, the casts have to stay.

The pager adapter and page-change callback have unclear names. I am renaming them to RankingPagerAdapter and RankingPageChangeCallback, and RankingTabsLoadedCallback needs to construct them under the new names. RankingTabListener and the callback can pass fragment straight to bindingOf without the temporary local. A test should check that the tabs still load and that tab and pager selection stay in sync after these changes.